Several view fields in the image editor activity are named after things they are not. The field bound to the filter compare view is called a zoom button. The brush undo view is called a share button. The overlay compare view is called a redo button. The light-ray "add new sticker" view is held under an erase-button name, apparently alongside a separate add-light-ray field. Anyone reading or changing the brush, filter, overlay or light-ray panels is easily misled about which control is shown or hidden. I want these fields named for what they are, with no change in behaviour.

The activity binds `R.id.compareFilter` to a field called `zoomButton`, `R.id.undo` to `btnShare`, and `R.id.compareOverlay` to `btnRedo`. Each name contradicts what the view does. `zoomButton` gets the compare touch listener and is shown only while the filter list is visible. `btnShare` is toggled together with `brushRedoButton` and `eraseButton` whenever brush mode opens or closes. `btnRedo` also gets the compare touch listener and follows the overlay panel. The confusion is worst beside `brushRedoButton`: a reader sees `btnRedo` and `brushRedoButton` and assumes two redo controls, when one is an overlay compare toggle and the other the brush redo.

The fix is a pure rename, and I want the names to describe the role rather than the appearance: `filterCompareButton`, `brushUndoButton` and `overlayCompareButton`. Every use has to move with the rename. That means the field declarations, the view lookup during setup, the back-press branches for the brush, filter and overlay modes, the `imgSaveFilter` and overlay save handlers, and the places that show the filter and overlay panels after their bitmaps are built. It also covers `restoreMainPanel` and the helper that sets the visibility of the brush controls as a group. Since these are public fields, I should search the project for outside references, such as dialogs, adapters or static helpers that take the activity, and rename those too. A single miss stops compilation, so at least it cannot slip through silently.

The light-ray case differs. `effectEraseButton` is looked up from `R.id.addNewStickerLightRay`, and its only use is being made visible once an overlay is picked, in the method that also hides `lightRayTitleText` and shows `effectListView`. An `addLightRayButton` field already exists and is probably bound to the same view id. If so, keeping two fields for one view is redundant, and the erase name is plainly wrong. I will drop `effectEraseButton` and its lookup, switch that visibility call to `addLightRayButton`, and reword the comment there to say "add button" instead of "erase button". Before I do, I need to confirm that `addLightRayButton` really points at `addNewStickerLightRay` and is assigned before that method can run. If it points at another view, or is assigned later, this step would change which control appears, or could crash with a null reference.

I could instead rename `effectEraseButton` to something accurate and keep both fields. That leaves two handles on one view that can drift apart, for example one gaining a listener the other lacks. Merging into the existing field is cleaner, provided the check above holds.

Layout ids stay as they are. `undo`, `redo`, `compareFilter` and `compareOverlay` already describe their views, and renaming them would touch XML for no gain. The unrelated `eraseButton`, bound to `R.id.erase`, keeps its name because that one is accurate.

No runtime behaviour should change, so the main check is that the project compiles and the affected panels act as before. A test or manual pass should confirm a few things. The filter compare control appears when the filter list opens and disappears on save or back. The overlay compare control does the same for the overlay panel. The brush undo shows and hides together with brush redo and erase. Picking a light-ray overlay still shows the add-sticker control and the effect list, and hides the title.